Tidal search results sometimes show items for an old query. When the user changes the keyword or type while a page request is still pending, the late reply is applied as if it belonged to the new search. It also moves the offset. Stale replies should be ignored.

Today SearchTidal passes searchKey and searchType to unifiedSearch, and the callback's onSuccess then works against the current searchKey and searchType. These are shared, mutable state on the object. If the user types a new keyword or switches type before Tidal answers, the earlier response gets handled under the new query. It is probably cached there and advances the paging offset, which corrupts the next page. My fix is to capture the key and type in locals when the request is sent. In onSuccess, I return early if either value no longer matches the current one.

I don't try to cancel the in-flight call, because nothing on unifiedSearch suggests it supports cancellation. The TuneIn search gets the same capture-and-compare treatment. Its one response fills all categories, so there I still cache under the requested key before the check.

A related problem is the fail path, which calls emitter.onError even after the subscriber has gone away. I guard it with isCancelled so a late error from a disposed flowable doesn't surface.

Tests should cover three things. A reply arriving after the keyword changes must leave the cache and offset alone. A reply arriving after only the type changes must also be dropped. A failure arriving after cancellation must not raise onError.